Generic key parameters in the sorted-set multimap forwarding class use a project-specific nullness marker, @NotNullParam, which external nullness tooling does not recognize. The parameter nullness should be expressed in the standard JSR-305 vocabulary: unknown nullness for type-variable parameters. That keeps analysis consistent with the other collection and concurrency classes being migrated.

DelegatingSortedSetMultimap overrides get and replaceValues, and both forward to delegate(). The key parameter carries @NotNullParam. That tag is unclear to outside analyzers, and it is probably meant to say that the key's nullness follows K. The interface it implements, SortedValueMultimap, now declares these same parameters as @Nonnull(when = When.UNKNOWN). If the override keeps the old marker, the two signatures disagree. So I use the same annotation here and import javax.annotation.Nonnull and javax.annotation.meta.When. I could keep the custom marker and try to teach the tools about it instead. But sibling classes like ForwardingListMultimap and FilteredListMultimap are moving to the standard form, so one vocabulary across the code is simpler.

Behaviour does not change. These are only annotations, and the delegation stays as it is. The override should still match the interface signature and compile. The class extends ForwardingSetMultimap, and I should check that this still fits now that SortedValueMultimap extends SetMultimap directly. A test only needs to confirm that it compiles and that get and replaceValues still return the delegate's SortedSet.